The recent-status action menu and its neighbouring listeners guard parameters, platform return values and late-initialised fields with project-local helpers in `AppUtils`, not the Kotlin runtime's own checks. This means the null and uninitialised-property failures in these classes may not match the rest of the app. It also gives the project a second set of check routines to maintain. Each of these guards should use the standard Kotlin runtime checks. When something is null or a property such as `binding` is not set, the failure should then be the same one the runtime raises everywhere else. Normal behaviour should not change.

Today `RecentStatusClickListener` opens each menu branch with `AppUtils.checkNotNullParameter`, passing the label first and the value second. Examples are `"$this_apply"` with `fragmentBinding` and `"this$0"` with `fragment`. It checks `statusList.get(...)`, `uri.toString()` and `getString(...)` results with `AppUtils.checkNotNullExpressionValue` in the same label-then-value order. When the fragment's own `binding` is unset, it calls `AppUtils.throwUninitializedPropertyAccess("binding")` and follows with `throw null`. The same pattern runs through `SaveStatusCallback`, `StatusFilterCheckListener`, `StatusLoadTask` and `HomeOptionClickListener`. `StatusLoadTask` also uses `AppUtils.areEqual` for the `.nomedia` name test.

I want these guards to go through `kotlin.jvm.internal.Intrinsics`, since it is the runtime's own implementation. That gives the same exception types and messages as any Kotlin-generated check, and it stops these call sites relying on a parallel copy in `AppUtils`. I could instead fix up or keep the `AppUtils` wrappers. But that keeps two sources of truth, and I would have to confirm how those wrappers behave before trusting them. Pointing straight at `Intrinsics` is simpler. I am not removing the `AppUtils` helpers as part of this. Whether anything else still calls them needs a look across the project first. `AppUtils` itself stays imported here because `saveStatusFromUri` is still used.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helpers. For non-String values like `fragmentBinding` or `fragment`, a wrong order would probably fail to compile. For `uri2` and `message`, both arguments are Strings, so a swapped call would compile and then check the literal label for null. The real value would go unchecked. I have to swap each of those by hand and read them back carefully.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the call never returns, and the case branch still needs to terminate. The `areEqual` replacement in `StatusLoadTask` takes its arguments in the same order either way, so only the receiver changes there. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other files outside this set that use the same helpers probably need the same treatment. Nothing about the save flow, the toast-on-success-only behaviour, or the use of `viewPager.getCurrentItem()` as an index into `statusList` should change.

A test should pin down three things. First, the save branch, when given a null `fragmentBinding` or fragment, throws an exception naming the right parameter. Second, opening the dialog branch while `fragment.binding` is unset throws the runtime's uninitialised-property exception mentioning `binding`. Third, with valid inputs, saving an item still scans the folder and shows the saved toast, and a failed save on API 30 and above stays silent. A similar check in `StatusFilterCheckListener` should confirm an unset `mAdapter` reports `mAdapter`.